When image creation succeeds but the response carries no data, the adventure image flow returns early and never posts anything. The pending placeholders stay on screen indefinitely. The null-data case should restore the previous snapshot, the same as a response missing its task id.

Right now AdventureImgPersist casts the Success payload to CreateImageRsp? and uses the elvis operator to return when it is null. The comment there says this on purpose: nothing gets posted, so the pending placeholders stay visible. A few lines further down there is already a branch for a missing or empty taskId or a null intervalSecond. That branch restores the snapshot without a failure state. A null body is really the same situation, since there is nothing to poll. It should take that path instead of leaving the UI stuck.

I could add a separate restore call in the null case. It is simpler to keep rsp nullable and read rsp?.taskId and rsp?.intervalSecond, so that null data falls into the existing isNullOrEmpty / null check. The comment needs to change to match. A test should give a Success with null data and assert that the snapshot is restored and no failure state is posted. This should match what happens for an empty taskId.